Saving a portal that does not exist yet creates it for any caller, while updating an existing portal already rejects users without the right permission. Only the system administrator should be allowed to create a new portal, and everyone else should get the same rejection message used for updates.

In the save path of R01MPortalAdminAPI, the existing-portal branch already refuses unauthorized users with an R01MSecurityException whose message reads "El usuario … NO puede crear/actualizar el portal …". The else branch, taken when the portal does not exist, hands the XML straight to R01MPortalAdminBzd.doSavePortal without checking who is calling. So a plain user such as the test's visitor, userIN, can create portals. The fix is to check _userCtx.isMasterSystem() at the top of that branch, before the business delegate runs, and throw the same exception type with the same message built from getUserName() and portalOid. Reusing that message keeps callers' handling uniform.

The check has to come before the save so nothing is persisted when it fails. The test should have the visitor save "paTestPortal2", expect that exact message, and then assert that loadPortalOids() does not contain "paTestPortal2".